AccountBankEditFragment extends a base class named HiltInjectedFragment3. The name says nothing about which fragment the base serves and does not follow the Hilt_<Fragment> naming Hilt uses for generated bases. The base should be named after the fragment it belongs to, so readers and tooling can match the two.

Right now AccountBankEditFragment imports unnamed.HiltInjectedFragment3 and extends it. That abstract base extends BaseFragment. Its comment says it injects this fragment's dependencies once and hands out a wrapped context for the fragment and its inflaters. It keeps fields such as componentManager2, disableGetContext and injected2. The numbered name is unclear and hides that the class belongs to this one fragment. Hilt names such bases Hilt_<Fragment>, so renaming it to Hilt_AccountBankEditFragment makes the pairing plain. I'm renaming only, and leaving the base's members and behaviour alone.

In this fragment, only the import and the extends clause change. The base class file moves with the rename, since its declaration carries the new name. Any other references to HiltInjectedFragment3, such as imports, casts, or Hilt or annotation-processing setup, still need a search. A clean compile is the main check, plus making sure the fragment still gets injected and gets the wrapped context.